When the home page opens with no network, it stays stuck on the loading overlay, because a failed request only logs. Users get no way to retry. When a retry does happen, it reloads the ads and movie rows but leaves the news list empty. Separately, a reload triggered by a news change just as the user leaves the screen can crash when the reply comes back after the views are gone. The home page should show the retry view on failure and reload everything on retry. Late replies should be ignored quietly.

Today, HomePageFragment's onError for the home-page request only logs the exception. The pull-to-refresh state is never finished and the error view never appears, so an offline start leaves the user on the loading overlay with nothing to press. The OnErrorListener passed to initErrorAndLoading calls setData and setHotOrQukMovie but not getInformation, so even a successful retry leaves the news list unfilled. Every onResponse also calls sv.onFinishFreshAndLoad directly. After unbind clears the bound views, a reply that lands late dereferences a null sv.

I make onError finish the refresh and call showError. I add getInformation to the retry listener. In each callback I return early when sv is null, and I treat that null as the sign that the view has been torn down. That reuses the unbinding that already happens, so I don't need a separate lifecycle flag. The generated view binder should also null llCity after clearing its listener, so the unbound state is consistent. The error path needs the same null guard, because a network failure can also arrive after destroy.

The test should start MainActivity with the fake server stopped. It waits for ll_net_error to show, then starts the server and clicks retry. It then expects six news rows and the retry view gone, which proves the info list is reloaded. Next it opens a second activity, posts InfoChangeEvent, and immediately runs it through pause, stop and destroy. Letting the flow settle afterwards must not throw.